On a fresh install, the portal asks whether to allow notifications, but the answer is not kept the way the next start's checks expect. When the user declines, the prompt is treated as unanswered. Even after an answer, the times that later checks compare against are not all recorded. As a result, later starts can ask again or hold back the dialogs the service info calls for. The prompt should count as answered either way, with its time kept, so that each later start moves on to the dialogs the service info asks for.

Today the answer handler in showNotificationPrompt turns notifications on or resets them and calls NotificationDataManager.setSoundEnabled(allow). It then stores userSettings.isTrackingOn = allow and calls viewModel.showBreakingSisaIfNeeded(). The check on the next load probably reads several consent times: the event row's, the on-deal row's and a third one. As far as I can tell, setSoundEnabled writes only the event row's time. The other two are never written, so the check does not go past the prompt. Storing isTrackingOn as the answer itself also means a "no" is read as "never answered."

I want to record every time the check reads, and do it here in the answer handler. I take one System.currentTimeMillis() value and store it through notificationUseCase.setRingtoneUri. I then copy that same stored value into setUserId, so the two rows cannot differ by a millisecond. These setter names are unclear for what they hold, and I still need to confirm that they map to the on-deal time and the third time. isTrackingOn becomes true for either answer, as an "answered" mark. This means injecting NotificationUseCase into Portal. I would rather write these here than push them into setSoundEnabled, because the comment says nothing else writes the third time.

The test should start from cleared setting and portal prefs and answer the prompt. It should serve, from before the first start, a service info response with a non-200 result code, a notice image and an event item. On each later start, it should check that the next dialog is the one the service info calls for and that the prompt does not come back. The declined case is worth pinning down too.